The overrides of startFeedRequest across the feed fragments give the same three string parameters different, misleading names (key/otherKey/from, id/sort/offset, feedId/cursor/mode). This makes paging calls hard to read and easy to get wrong. The parameters should be named consistently and meaningfully in every subclass.

In MyCommentsFragment, startFeedRequest takes key, otherKey and from, then passes them to GarlaVelRestRequest.Comments.getMyComments as from, page size, key, otherKey. Reading that call, nothing tells me which string is the previous page, which is the next page, and which is the task name. The other subclasses are worse. ChooseCoverFragment calls its positional arguments id, sort and offset, and its comment claims offset drives paging when that slot actually carries the task name. So the names actively mislead anyone who wires up a new request.

I'm renaming the parameters in every override to prevPage, nextPage and taskName. I'm not reordering the signature, because that would force a change to the abstract declaration and its callers. This is a rename only. The argument order in each call and the boolean returns stay exactly as they are, so behaviour doesn't change. The misleading comment in ChooseCoverFragment needs rewording too. A test should confirm that each request still receives the same values in the same positions.